The specialty-care job tests skip the user's actual path. They call presenter methods such as strokeCareButtonClick or seniorWellnessAnxietyButtonClick directly after opening the hub, and they type into date and "done by" fields. Tests should instead reach each specialty by tapping its named row in the hub list, the way a user does.

The shared test helper today can open the hub and can reach a Parkinson tracker tile by clicking home-screen containers. For other specialties, each test calls the HomeActivity presenter to jump straight into a screen. That never checks that the hub list row exists or that tapping it leads where it should. I want one helper that takes the visible name, such as "Stroke Care" or "Senior Wellness". It opens the hub, walks the specialty_care_new_spe_list RecyclerView adapter, reads each row's desc TextView, clicks the match and idles. If no row matches, it throws an AssertionError naming the specialty, so a renamed or missing row fails loudly rather than silently doing nothing.

Matching on the displayed text rather than a position index keeps the tests readable and stable if the list order changes. Fetching rows through HomeScreen.row probably binds rows past the visible window too. The stroke and senior wellness tests then switch to the new helper and drop their presenter calls. The first stroke test picks "Self" from the dialog instead of typing it, and the senior wellness tests move to picking the date and the doer.